The mall order detail screen swaps two amounts. The product-amount row ("商品金额") shows the paid amount, and the amount-actually-paid row ("实付款") shows the order total. When a coupon is applied, the two figures disagree and customers see misleading prices. Each row should show its own value: the goods total in the first and the amount paid in the second.

In MallOrderDetailActivity, productAmount is filled from getPayAmount() and orderTotal from getTotalAmount(), so the two fields are crossed. With no coupon, totalAmount and payAmount are probably equal and nobody notices. Once couponAmount is non-zero, the product line drops by the discount and the "paid" line shows the pre-discount total. The fix is to swap the two getters. The coupon line already reads getCouponAmount(). Freight stays hard-coded to "0", which is outside this task. I don't want to compute the paid amount in the view by subtracting the coupon, because the backend already supplies payAmount and the screen should show it as given.

The existing ManagementTest order case uses data where the amounts probably coincide, so it can't catch the swap. I'll give the chosen order a couponAmount of 25 and set payAmount to totalAmount minus 25, so the values differ. Then I'll assert that the detail screen's texts contain "商品金额" followed by the total and "实付款" followed by the pay amount. I'll pass texts(detail) as the failure message to make a mismatch readable.